The popup views override base-class hooks with unclear single-letter names: B() for setup, o() for closing. That makes the error popup and its siblings hard to read and maintain. They should use descriptive lifecycle names, with the same behaviour and correct overriding.

UserErrorPopupView does its setup in an override called B(), which chains to super.B(). In it, it finds the "other" view for the agreement text and wires the confirm and cancel buttons. Confirm calls listener.onConfirm(v, true) and then o(), but only when a listener is set. Cancel calls o() whether or not there is a listener. Nothing says what B() and o() mean. My reading is that they are the create hook and the dismiss call of the popup base class, so I rename them to onCreate() with super.onCreate(), and to dismiss(). I also fix the cancel comment so it names dismiss().

This only works if CenterPopupView, and probably every popup base, really declares onCreate() and dismiss() as drop-in replacements. Otherwise @Override fails to compile, or the setup silently stops running. I still need to check that. Every subclass has to move together, so the sibling popups get the same renames, along with D() to onShow() and C() to onDestroy() where they are used. A test should pin that confirm dismisses only when a listener is present, and cancel always dismisses.